The auth modal's composable body is very hard to read or maintain. Its fields, constructor parameters and locals use short, unclear type names such as n2_2, x0_2, k2, x0.i and j0.g_2. The composer calls are single letters, like e, L, C, s, A, r, m, O and G. Nobody can tell what a group start, a skip or a node step does without tracing each call. I want this body written in the standard Compose runtime and UI vocabulary, with the layout, error-message and sign-in behaviour left exactly as it is, so that future fixes to the auth screen are reviewable.

Right now AuthScreenContent is a Function3 lambda. It receives a column scope, a composer and a changed mask. It skips the whole body when the changed bits masked with 81 equal 16 and the composer says it can skip. Otherwise it emits a box and then a scrolling column inside it. The column holds spacers, the header, the fields, an optional error message and the Google sign-in button. Every step goes through opaque names. The composer is j0.g_2. Group starts are e(...) and the one group end shown is L(). Composition locals are read with C(...). Node handling runs through r, m, O, G and u. The state holders are n2_2 and j0.x0_2. Alignments are u0.a_2.a_3.b and .j. The blank-string check is sj.i.P. Nothing in the file says what these are, so I have to rediscover the meaning each time I touch the screen.

The mapping follows from how each thing is used. The read-only state for the login screen is a State. The boolean that gets toggled is a MutableState. The composer calls line up with the runtime API: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, read through CompositionLocalsKt. The node factory and the four setters come from ComposeUiNode.Companion, and the modifier materialiser is LayoutKt.materializerOf. The column's measure policy is ColumnKt.columnMeasurePolicy, with Arrangement's top and a centred horizontal alignment. The box uses the top-start alignment. The message check becomes StringsKt.isBlank, negated as before.

I am renaming types and calls only. I am not restructuring the composable into idiomatic Box and Column calls, even though the code clearly spells those out by hand. Rewriting it would change group keys and slot layout, and that is a behaviour risk I don't want mixed into a readability change. So every group key stays the same and in the same order: 733328855, -1323940314, 2058660585, -2137368960, -483455358, -1163856341 and 1596213948. The same goes for the changed masks passed to the children, such as 54, 384 and 33344. The comments already warn that group starts must pair with their ends. Helpers I can't yet name confidently stay as they are: v.h_2.d, e.a_2.j, r2_2, bk.e_2.B, v.j1_2.h, j0.q_2.a_5, b.k_2 and androidx.fragment.app.l0_2.a. Guessing a wrong name would be worse than leaving it unclear.

There are a few details to keep intact. In the box path, disableReusing follows the create/use branch. The column path goes straight to the batched updater without that call, and it must stay that way. The applier check still throws right after the invalid-applier call. The error-message group is closed whether or not the message shows. An empty or whitespace-only errorMessage hides the message, and any other text shows it. The fields $snackbarState and $focusRequester keep their names for now, though their types read as ModalBottomSheetState and FocusManager. Renaming them would ripple into callers, and that can be a separate step.

The constructor signature changes in spelling. Whatever constructs AuthScreenContent has to use the same named types, so this has to move together with the other screens that get the same treatment. Those include the income content, the onboarding theme screen and the passcode screen. Any remaining importer of the short names probably still needs a look before this compiles cleanly.

For verification, the build must compile with the new imports. A UI test should pin the behaviour. The modal renders the header and fields. A non-blank error message appears and a blank one does not. The sign-in button is present. After an unrelated recomposition, the column does not duplicate or lose nodes, which would be the symptom if any group key or start/end pairing had drifted.